Every DTO in the event module's web layer keeps its own copy of the same four fields: id, description, createdBy and updatedBy, each with its own getters and setters. EventDTO is one of them. The copies have to be kept in step by hand. These shared fields should be declared once and used by every DTO. Callers must keep the same accessor names.

Right now EventDTO declares id, description, createdBy and updatedBy next to its own fields: the four foreign-key ids, eventName, and the joined names. EventCategoryDTO, EventTypeDTO, EventSourceDTO, EventHandlerDTO, EntityDTO and EntityParameterDTO each repeat the same four fields with the same accessors. Each of these classes carries one row of the module's own tables, and every one of those rows has an id, a description and audit columns. So the common fields belong in a shared base class, RecordDTO, and each DTO extends it. A composition field would change the property paths that callers and bindings use, such as getDescription(). Inheritance keeps getId, getDescription, getCreatedBy and getUpdatedBy callable exactly as before.

Because the base accessors keep the same names and types, JavaBean binding and anything reading these properties by reflection should behave the same. Code that relied on field order or on declared rather than inherited fields, such as some mappers, probably still needs a look. None of these DTOs may keep its own copy of the fields, or it would shadow the base. A test should set and read id, description, createdBy and updatedBy on an EventDTO and check that its own fields are untouched.